Performers pass bare integers such as 3, 12, 16 and 97 as command identifiers when they deliver replies or check action types. Nobody can tell which command a number stands for, and one typo sends a reply under the wrong command without any warning. The command ids should read as named values that come from a single shared place.

Right now FootballMatchesPerformer hands the literal 3 to deliverMessageWithMultipleReply as the command id, next to the reply list built by ReplySelector.getFootballReply. The other performers work the same way. Weather uses 12, currency rate 16, offers 17, food recipes 29, Waffarha 110 and the Ya Rafiq greeting 97. DialerPerformer and SaudiAmazonBuyerPerformer compare getActionType() against 43 and 4. I would swap each literal for a named entry in Constants.Commands, which lives in the brain database constants package, and import that class in each performer.

I prefer the constants class over a Java enum because the methods and getActionType() already take and return ints, so no signature has to change. The names have to keep exactly the old values. I still need to check that FOOTBALL_MATCHES equals 3 and that each other name equals the number it replaces, or routing and reporting will silently change. No test exists for this yet. A good one would assert that each performer still delivers the same integer command id as before.